Several composable restart-lambda classes still type their content slot as the unclear `K0.a_2`, and `PaddedContentBinder` is one of them. Readers can't tell what the constructor expects or why the cast in `invoke` holds. The content parameter, the field's doc comment and the cast should name the real Compose composable-lambda type, consistent with the sibling binders.

`PaddedContentBinder` stores its content in a field declared as `Function2`. The constructor only accepts `K0.a_2`. In `invoke`, it computes flags with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and casts the field back to `K0.a_2` before calling `CancelFailedRetryListener.PaddedContent`. The doc comment explains that the cast is valid because the constructor narrows the type. The logic is fine. The problem is that `K0.a_2` tells a reader nothing, while the sibling classes (`StateContent`, `FlagContent`, `ContentWrapperLambda`, `ScreenBinder`, `KindSwitchLambda`) are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'll use the fully qualified name in all three places: the constructor parameter, the cast, and the doc comment. Adding an import is the alternative, but the qualified name avoids touching the import block here. The field stays `Function2`, so the reasoning in the comment still holds.

The signature of `CancelFailedRetryListener.PaddedContent` must take `ComposableLambdaImpl` in that position, so it and every caller of this constructor need a look to keep types consistent. A test should confirm that `invoke` forwards the same content instance and still passes `changedFlags | 1` through `updateChangedFlags`.